The progress indicator is tinted with the app's fixed primary colour from resources. The other Grip widgets are meant to show the configurable global colour, so when that colour is set differently, the spinner no longer matches them. It should follow the global colour like the rest.

GripTintedProgressBar currently builds its tint from ContextCompat.getColor(context, R.color.colorPrimary) in its three-argument constructor. It applies that tint to both the indeterminate and the progress tint lists. Its doc comment already promises "the global colour", but the resource colour never changes at runtime, so the spinner drifts from buttons, texts and icons once those read the global colour from Properties. The fix is to take the colour from Properties.getInstance().getGlobalColor() and drop the ContextCompat and R imports.

For the sibling icon widgets and GripTextView I'm using CustomViewUtils.getGlobalColorTintList, which adds pressed and disabled states. A progress bar isn't pressed, so a plain single-colour ColorStateList.valueOf is enough here. One edge case is that Properties must already be initialised when the view inflates, and that probably holds because the other widgets rely on it too. A test should check that both tint lists carry the global colour.